The codebase is full of leftover casts on findViewById results and explicit type witnesses on Collections.emptyList, written for older SDKs and compilers. The grid fragment, several activities and the base initializer fragment all carry them. They add noise, draw lint "redundant cast" warnings, and in one place need an unchecked-warning suppression. The goal is to strip this boilerplate across the project with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In CategoryGridFragment, linkViews casts four findViewById results to the field's type: RecyclerView for recyclerView, ProgressBar for mViewLoader, TextView for mTvEmptyList and mTvSearchText. Since findViewById became generic (returning T extends View), those casts are redundant, because the target type is inferred from the assignment. Other lookups in the same method, such as mTvErrorView and mSeachView, already go without a cast, so the style is mixed today. Likewise, configureRecycleView and the failed-load branch in onLoadEnded pass Collections.<Wallpaper>emptyList(). Java 8 target typing infers the element type from the RecycleViewAdapter constructor parameter and from the fill parameter, so the explicit witness can go. I am keeping the comments about the list starting empty and being cleared on error, since they explain behaviour and not types.

This only works if the module compiles against an SDK with generic findViewById and with Java 8 source level. The lambda in BaseInitializerFragment already suggests Java 8, but the SDK level probably still needs a look. The same cleanup applies in BaseInitializerFragment.view(), where the lambda can return getView().findViewById(id) directly and the @SuppressWarnings("unchecked") can be dropped. It also applies in ActivityWebPage, SplashscreenActivity and ActivityMainBase. I am not adding a new helper, because the platform method already gives the typing. No test is needed beyond a clean build and the existing screens inflating correctly: the casts did no runtime work the generic call doesn't already do.